The adapter's null checks call a helper class with the unclear name Z7.l_2 and methods like g and f. Readers cannot tell what these calls do. They should call the standard Kotlin null-check intrinsics by their descriptive names, the same way the other presenters and adapters are being moved over.

In BidderAdapter, onCreateViewHolder checks its parent argument with Z7.l_2.g and checks the inflated binding with Z7.l_2.f. bindHolder checks holder with Z7.l_2.g. From how they are used, g is probably a parameter null check and f an expression-result null check, each taking a label string. The names say nothing, so every reader has to look them up. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead, keeping the same arguments and label strings. The other adapters, such as AllProjectsAdapter and CompanyRoleAdapter, get the same swap, and ContractorCompaniesPresenter maps l_2.a to Intrinsics.areEqual.

This file uses fully qualified calls and no import, so I'll keep that style and avoid touching the imports. The Kotlin stdlib has to be on the classpath; that probably holds already but still needs a look. Whether l_2 goes unused project-wide also needs checking before it is removed. A test should confirm that a null parent or holder still throws with the matching parameter name in the message.